The Payment2 model is being reworked as a Kotlin data class whose fields are plain properties, so it no longer offers getter-style methods such as getSessionId() or isUntilFurtherNotice(). The internal account transfer request still calls those methods when building its JSON body and will not compile against the new model. It needs to read the payment and recipient through property access instead. The JSON it sends must stay exactly the same, because the server contract for internal transfers must not change.

Today toJson in InternalAccountTransferRequest builds the body by calling payment.getUntil(), getFrequencyCode(), getSessionId(), getFromAccount()?.getAccountKey(), getAmount(), isUntilFurtherNotice() and the other getters, plus recipient.getAccountNickName() and getAccountKey(). With Payment2 now declaring until, frequencyCode, sessionId, fromAccount, amount, isUntilFurtherNotice and the rest as constructor properties, those method names are gone. The fix is to switch each call to its property: payment.until, payment.fromAccount?.accountKey, payment.isUntilFurtherNotice (Kotlin keeps the is-prefixed name), payment.transactionProcessDate and so on. For the recipient I use accountNickName and accountKey. Kotlin maps that syntax onto Java-style getters too, so it works if the recipient class is a Java class with those getters or a Kotlin class with those properties, but I should still confirm it compiles.

The rest of the body stays as it is. Frequency still falls back to 0 when frequencyCode is null. Until is still put as null when unset. AllowFuturePayment is still true. Both From and To transfer descriptions are still sent. I need to check a few nullability points. amount is BigDecimal?, so amount.toString() uses the nullable toString and would give "null" rather than throw. transactionProcessDate is Date?, so JsonParseHelper.formatDate has to accept a nullable argument, which I need to check. The linked-transfer, BPay and PayAnybody update requests make the same switch, and any other Payment2 callers in the project still need a look.

A test should build a Payment2 and a recipient and check that every key and value in the JSON matches what the getter version produced. It should cover TransactionAmount as a string, Frequency as 0 when unset, Until missing when null, and both description keys present.